The picture-selection request code is written as a bare 188 in several places: the calls in PictureUtils that launch the picker, and the onActivityResult handlers in the feedback, account settings, verification and take-order upload screens. Both sides must agree, so the number should come from one shared, named source. Then the picker call and the screens that handle its result cannot drift apart.

Today FeedBackActivity checks `requestCode == 188` before reading the picker result with `PictureSelector.obtainMultipleResult`. The same literal appears in the other screens' handlers and in the `forResult(188)` calls in PictureUtils. Nothing ties these together. If one side changes the number, results are quietly ignored with no error. The picker library already exposes `PictureConfig.CHOOSE_REQUEST` for this purpose. Using it is better than defining a new app constant, because it keeps us aligned with the library's own convention. I'm assuming it equals 188 in the version we use. That still needs a check. If it differs, the launch sites and all the handlers must switch together, or picks stop arriving.

So I'll import `PictureConfig` and replace the literal in every launch call and every handler, including the `switch` cases. A switch case needs a compile-time constant, which this should be. Behaviour should be unchanged otherwise. A test should pin that a picker launched through PictureUtils delivers its result to each screen's handled branch.